The video player has no test coverage for swipe gestures. A vertical upward swipe on the left side of the screen should raise screen brightness and show a brightness message in the info overlay. The same swipe on the right side should change the volume and leave brightness alone. Without a test, a regression in either side's gesture handling can go unnoticed.

PlayerTest already opens VideoActivity through its open helper and checks things like the sleep timer, but nothing exercises the touch gestures. I want a small helper that drives a swipe straight through activity.onTouchEvent: an ACTION_DOWN at the start point, one ACTION_MOVE to the end point, then an ACTION_UP. After that I idle the main looper so posted UI updates land before I assert. I nudge the x coordinate by a couple of pixels on the move so the gesture is not perfectly degenerate, while keeping it clearly vertical. Calling onTouchEvent directly avoids depending on how views are laid out in the test environment.

I use the decor view's width for positioning: 10% for the left side, 90% for the right. The upward swipe goes from y 400 to 250. On the left, I assert that the window's screenBrightness ends up above 0.6f and that info_view text starts with the brightness string resource. Then I capture the brightness and swipe on the right. Brightness must stay exactly the same there, which shows that the right side does not touch brightness. The threshold assumes a default starting brightness, so the test probably depends on the activity's initial brightness setting, and I still need to check that.